Across the fragments and view holders, local names and view lookups carry leftover clutter. One example is a plain Activity held in a variable called actionBarActivity. Another is redundant casts on findViewById results. Argument key names are also misleading. Tidy these so the code reads accurately and stays easy to maintain, with no change in behaviour.

In HomeFragment, onCreateView gets the host from getActivity() and stores it in a variable named actionBarActivity. That variable is typed as plain Activity and is only used to call setTitle. The name suggests an ActionBarActivity that isn't there, so I'm renaming it to activity. The null check and the title resource stay as they are. In onViewCreated, drawPager is assigned from a cast of view.findViewById(R.id.draw_container) to ViewPager. Since findViewById is generic, the assignment target already gives the type, so the cast is noise. Dropping it changes nothing at runtime.

SettingFragment has the same setTitle block and the same cast pattern, and I'll fix both in the same way. So do the ViewHolder field initializers and DrawFragment's view lookups. I'm also renaming DrawFragment's misleading ARG_ constants. Their string values stay identical, so existing bundles are unaffected. No new tests are needed. The existing build and UI checks should show that titles and the pager still behave as before.